When a StaticDataChoiceList loads its rows and the load fails partway, it leaves resources open. If the list bean throws while its rows are being read or the combo is being populated, the bean is never closed. The database connection the component opened for itself is not released either. Both should be closed whenever a load fails, and the original load error should still reach the caller. Separately, clearing the tooltip by passing null currently gives a prefixed "null" string. Passing null should remove the tooltip the way a normal Swing component does.

Today fillList instantiates the bean named by listBeanName, copies its rows into myList, calls populateCombo, and only then calls myStaticDataList.close(). Any exception before that last call skips it, and the catch blocks just rethrow. The caller that calls makeDbConnection and then fillList does nothing on failure either, so the connection it just opened stays open. I'll move the bean's close into a finally block guarded by a null check, and reset myStaticDataList to null at the start of fillList. Without that reset, a failed Beans.instantiate would leave the field pointing at the bean from a previous load, and the finally would close it a second time.

In the caller I want to close the connection only when the load fails. A successful load should keep the component's connection exactly as it is today, so I track success with a flag rather than catching and rethrowing each type. The cleanup calls this.close(), and any SQLException it throws is swallowed so the real load failure is what propagates.

close() currently requires dbConnectionRequired as well as a non-null myDb and myCon. The comment there says myDb is set only by makeDbConnection, so the non-null check already keeps caller-supplied connections safe, and the extra flag is redundant. Dropping it lets close() release a connection the component made itself regardless of that flag's current value. I still need to check that no other caller relies on the flag check there.

For setToolTipText, a null argument should pass straight through as null so the tooltip is cleared.

Tests should cover these cases: a bean whose row fetch throws still gets closed; a failed instantiate closes nothing stale; a failing load closes the self-made connection and surfaces the original exception even when close also throws; setToolTipText(null) yields no tooltip.